Serializing a MagazineInfo to JSON crashes with a NullPointerException when it has no latest issue. The JSONException handler does not catch it. A magazine without a latest issue should still serialize, simply leaving out the latest issue entry.

Right now the JSON builder in MagazineInfo calls _latestIssueInfo.parseToJson() unconditionally while filling the object. The existing comment says the field must be non-null. When it is null, the call throws a NullPointerException, which escapes the JSONException catch and takes down whatever is serializing the magazine. Magazines with no latest issue are plausible, so this precondition is too strict. I could put a JSONObject.NULL in its place, but omitting the key is cleaner. The reader probably already treats the key as optional, though I still need to check how the parsing side handles a missing LATESTISSUE. So I guard the put with a null check, skip the key when the field is null, and replace the comment to say so.

The other puts stay as they are. A test should serialize a MagazineInfo with a null _latestIssueInfo and assert that no exception occurs, that the LATESTISSUE key is absent, and that the other fields such as SUBSCRIPTIONS, REVISION and HASH are still present. A second test with a non-null issue should confirm the key is still written.